The sort menu helpers reach straight into the video list view model's internals: its mode enum, the current section, and the ascending flag. Any refactor of that screen breaks them. The view model should keep those internals private, and the helpers should depend only on a narrow public surface. Sort menu behaviour must not change.

Right now `Mode` is a public nested enum, and `mode` and `currentSection` are public with private setters. `sortAscending` is a public `LiveData` over `mutableSortAscending`. `SortMenuShower` compares `vm.mode` against `MediaVideoListViewModel.Mode.PLEX_ACTOR`, reads `vm.currentSection` and its `sectionType`, and reads `vm.sortAscending`. `SortFieldSelectedHandler` also reads `vm.sortAscending`. A private setter alone doesn't help, because callers still compile against the enum type and the section class. So I'm making the enum, `mode`, `currentSection` and `sortAscending` fully private, and moving both helpers to public accessors for the direction, the current source and the list mode. Those accessors probably need a look to confirm they exist and mirror the private state.

The behaviour has to stay identical. A null direction still reads as descending, so selecting the already-active field flips it to ascending. A null folder still falls back to the basic field list. Only a show folder outside actor mode gets the two last-episode fields. Tests should cover three things: the option list for a show folder, for actor mode and for a null folder; toggling when the same field is picked with true, false and null direction; and that picking a new field still goes through `setSort`.